In ChatActivity, two local variables have names that say the wrong thing about their contents. One holds the result of the ask-for count lookup but is called "coins". The other holds horizontal padding for the add button but is called "bottomPadding". Please give them accurate names so readers don't misread the footer visibility logic or the toolbar layout. Behaviour must stay exactly the same.

In the branch that sets footer visibility, the code calls UserOperation.getAskForCount(context) and stores the result in a local named coins. It then shows the footer and hides the input row and edit line when that value is above zero. Nothing about it is a coin balance, so the name suggests a payment gate that isn't there. I'll rename it askForCount to match the getter. In updateInputToolbar, the local bottomPadding gets dpToPx(10.0f) and is passed as the left and right arguments of addButton.setPadding, with zero for top and bottom. That makes "bottom" the opposite of what it does, so sidePadding fits better.

This is a rename only. The comparison stays "> 0", the padding value stays 10dp in both voiceMode branches, and the drawables are unchanged. I'm not folding the duplicated padding assignment out of the if/else. That would be a separate cleanup, and I want behaviour identical here. Both variables are method-local, so nothing outside these methods depends on the names. There is no new behaviour to pin with a test. It only needs to compile, and the footer and toolbar should look the same as before.